The follow list adapter is hard to read and maintain. It decides which follow icon to show by comparing the relation type against bare numbers 0 to 3, so a reader has to look up what each number means. It also casts the portrait view to ImageView by hand, which adds noise and an import that serves nothing else. This tidy-up is wanted across several list and view classes. Relation values should be named where they are checked, redundant casts and imports should go, and what the user sees must not change for any relation type.

In convert, FollowAdapter loads the user icon into R.id.iv_portrait through an explicit (ImageView) cast on baseViewHolder.getView, with the sex-specific default as both placeholder and error image. It then branches on item.getRelationType() with literals. 0 and 3 set icon_follw, 1 sets icon_followed, and 2 sets icon_follow_each and makes iv_friend visible. Nothing in the code says what 0 to 3 mean apart from a nearby comment, so the meanings live only in the reader's head.

I want named values on FollowBean, since that is where relation type comes from: NONE, FOLLOWED, EACH and FOLLOWME. The branches then read as intent, and the existing comment still lines up with them. I prefer constants on the bean to a local enum or a switch rewrite. The value arrives as an int from getRelationType, and keeping the if/else chain leaves behaviour identical, including the case where a value outside 0 to 3 keeps whatever icon the recycled view had. The constants must equal 0, 1, 2 and 3 exactly, or the mapping silently shifts. I need to check that when I add them to FollowBean. Dropping the ImageView cast only compiles if getView is generic or ImageLoader.load accepts a plain View. I probably rely on a generic getView, which the same cleanup in AudioLiveApplyListAdapter and the findViewById changes in ChatRoomInputView suggest. After that the android.widget.ImageView import is unused and goes.

Nothing outside FollowBean needs a new API. A test should pin the relation-to-icon mapping. NONE and FOLLOWME both give icon_follw, FOLLOWED gives icon_followed, and EACH gives icon_follow_each with iv_friend visible. An out-of-range value should leave the icon untouched. The portrait should still use defaultIcon(sex) for placeholder and error.